Two problems on the payment screens need fixing. On the scan-to-pay screen, a successful scan leaves the camera looking for codes. The code usually stays in front of the lens while the payment runs, so it can be reported again and start a second payment. After an unusable code (missing parts, an unknown action, or plain text), scanning must continue so the user can try another code.

Separately, when the bank offers only one payment way, that way must still be listed on the pay and recharge method screens. Choosing it must lead on to its flow.

Today `ScanQrCodeActivity.onScanQRCodeSuccess` takes a code such as "PC8001#PAY" and moves on to the success screen. Probably nothing tells the `QRCodeView` (the view with id zxing_view) to stop spotting. The camera keeps decoding the same code and calls back again while the payment is running. The invalid-code path (inputs such as "12#FOO" and "#PAY") shows a loading dialog and then returns without starting anything. After that the scanner has to be spotting again, or the user is stuck with a dead camera. The other concern is the method list. When the server offers a single way, the list probably drops it or only handles the several-ways layout. I still need to look at how `PayMethodActivity` and `RechargeMethodActivity` build their rows.

For the test, I want to check the state that actually decides whether the camera reports codes, not just count callbacks. The test calls `onScanQRCodeSuccess` directly, so calling it twice would only test the activity's own bookkeeping. It would say nothing about the camera. `QRCodeView` keeps that state in its private field `mSpotAble` and, probably, exposes no getter. Reading it through reflection in a small `spotting` helper is the least invasive option. It needs no test-only hook in the production view. A failed reflective lookup throws an `AssertionError`, so a library change breaks the test loudly instead of passing silently.

The assertions then pin down both edges. Right after a good scan, before the next activity is taken, spotting must be false. After the bad codes, once the loading dialog is gone, spotting must be true. The existing checks stay as they are: no `AlertDialog` appears and no activity is started. For the method list, I add a test where `StubServer.bank().offerPaymentWays(200)` offers a single way. It opens the pay screen for "稳盈宝30天", taps the "更多支付方式" row and submits, and the next screen must be `PayPCActivity`. The recharge tests get the matching case: `offerPaymentWays(300)`, the same row on the recharge list, leading to `TransferMoneyTipActivity`.

Beyond the tests, the activity has to stop spotting once a code is accepted and start it again on every path that rejects one. The method screens have to show a lone offered way. `StubServer` also needs `offerPaymentWays`, if it lacks it. The version-update tests around a failed download change alongside this. They are separate from the scanner and list work, but belong in the same round of test coverage.